The game's single stage manager is held in a static field on the MIDlet class named just `b`. Every caller, including the canvas, the menu's loader start and the test helpers and tests, reaches it as `Soul.b`, which says nothing about what it is. The field should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now `Soul` declares `public static EStageManager b`. `Init()` creates it and passes it to `EStageFactory.getInstance`. `startApp` checks it for null to decide between first-time initialisation and `Resume()`, and `pauseApp` calls `Pause()` on it. `ECanvas` sends each frame's update and paint and all key events through `Soul.b`. The class comment there even says "Keys go to Soul.b". `MenuStage` hands it to `GameLoader`. The one-letter name tells a reader nothing. I'll rename it to `stageManager`, which matches its type and role. A getter would be more ceremony than this small static-heavy codebase uses for its other globals, like `draw` and `mediaMod`, so a plain rename fits better.

Because the field is public and static, every reference has to move together or the build breaks. That covers `Soul`, `ECanvas` and its doc comment, `MenuStage`, and on the test side `TestHost`, `MenuStageTest`, `ShopTest`, `EngineTest` and `SaveTest`. In `MenuStageTest` the held-key tests press and release keys on the manager directly, so those calls change as well. Nothing is meant to change in behaviour. The existing tests, such as the six-frame key repeat and the scroll-line checks, already pin that down, and they should pass unchanged once they compile against the new name.